The test comments name issue numbers and job numbers, such as "issue #9: 2" and "issue #5 job 11". Those references mean nothing to a reader without that tracker context, and they go stale. The comments should describe the behaviour in their own words, with no issue or job numbers.

In BannerJobsTest, the comment above the second load mixes the description with tracker references. It says the cut-off image was not kept as cached "(issue #9: 2)". It also says that no ad is swapped while the list is off the screen and that swapping resumes when the list is put back "(issue #9: 17)". The prose already says what the test checks, so the parentheticals add nothing a reader can act on. I drop both and reflow the remaining sentences so the wording stays the same. Nothing in the test logic changes, including the root_view lookup, the swaps counter and the adapter observer.

The same cleanup applies to the other job tests so the suite reads consistently. In the class doc comments of SearchJobsTest, HomeJobsTest, RingtoneJobsTest, DownloadedJobsTest, PermissionJobsTest and AdLayerJobsTest, I remove the issue and job references. For HomeJobsTest, the list of job numbers is replaced with a short summary: the splash and the home screen's tabs, drawer and back. I also clean the inline comments in AdLayerJobsTest. Because only comments change, no new test is needed. The existing tests should still pass unchanged.